The configuration manager exposes the project's settings through a Java-style getter and setter pair, getCurrent() and setCurrent(). From Kotlin this reads awkwardly and does not match how the rest of the Kotlin code handles state. Settings should be readable and assignable as a single idiomatic Kotlin property, with identical behaviour: reading returns the stored instance itself, and assigning loads the new state. Every caller should move to the new form.

Right now getCurrent() returns projectConfigurationState().state, the live stored object rather than a copy, and setCurrent() hands its argument to loadState(). Both just delegate to the project service, so collapsing them into one mutable property named current, with a getter and a setter, changes only the calling syntax. Some existing caller may already treat the pair as a property, but I want an explicit declaration that sits next to the documentation. The doc comment says edits take effect "even before setCurrent is called". Once setCurrent no longer exists that wording is stale, so it needs to talk about current being set. The aliasing it warns about stays exactly as it is, because the getter still returns the same instance.

Inside this class, resolveConfigFileLocationOrCreateDefault and resetDefaultConfigTemplate switch to reading current and assigning current = settings. Their logic does not move. The early returns on a null location, and the equality check before writing back, stay in place. Other files that call getCurrent or setCurrent have to be updated at the same time. That probably includes settings UI code and any Java callers, which will now see getCurrent/setCurrent again through the generated property accessors. Tests should check two things. First, reading current gives back the same instance the state service holds. Second, assigning current goes through loadState, so a later read reflects the new configFileLocation.